The shared base activity extends a superclass with an unclear name and holds its own speed-specific preferences wrapper. Other screens and helpers use different wrappers for the same stored settings. It should build on the standard AppCompat activity and use the one preference store the rest of the app shares.

Right now SplashActivity extends h_2, imported from f.b.k, and it is unclear what that parent provides. In onCreate it builds a SpeedPrefs into the public prefs field, which onStart and onStop read later. The static activeCount counts started instances across every subclass, so this class is meant to be the common parent. The other screens are moving onto it: PhotoHelperActivity is switching from its own BaseActivity to SplashActivity. EffectCatalog and SpeedPickerView are moving to a single PreferenceStore, which SpeedPickerView reads through its preferences and editor fields.

I'll make the parent AppCompatActivity directly instead of keeping the unclear h_2, because every subclass inherits whatever this class extends. I'll also retype prefs to PreferenceStore. It still gets created in onCreate, since onStart and onStop depend on it. onPause, onStart and onStop probably need a check to confirm nothing else still reads a SpeedPrefs-specific field. A test should confirm that a subclass such as PhotoHelperActivity has a non-null prefs by onStart, and that activeCount still counts starts across all subclasses.